The playlist status preferences are opened with a bare 0 as the access mode in both the writer (storeStatus) and the reader (readStatus). The value is correct, but a reader has to know what 0 means. Name the mode explicitly so the intent is clear and the two call sites read consistently.

Right now storeStatus and readStatus both call getSharedPreferences with STATUS_PREFS_TAG and a literal 0. The comment above the write even has to explain that "Mode 0 is MODE_PRIVATE". The literal works, but it is a magic number, and the reader side has no comment explaining it. I want Context.MODE_PRIVATE spelled out at both sites. It is the same value, so which file gets opened and how it is accessed do not change. Only readability improves.

I could instead add a class constant for the mode. But the framework already names this value, and a local alias would just add another indirection. Context may need an import if the file does not already have one, and that is worth checking. The existing comment is now partly redundant. Its point about commit() writing synchronously still matters, though, so I keep it. Since nothing changes at runtime, no new test is needed. Existing status round-trip checks, where a write is followed by readStatus, should pass as before.